On the home screen, tapping a device in the device popup calls a method whose name suggests it simply displays the device, when it actually starts loading that device's status. Names should say what the code does so the tap handler reads correctly.

Right now onItemClick takes the DeviceInfo at the tapped position in homeFragment.deviceList and passes it to showDevice. It then stores that device's id through AppManager.saveUserDevice and dismisses devicePopup. The device card is filled in later, when DeviceStatusCallback calls updateDevice with the returned status, so showDevice probably only issues the status request. I am renaming it to loadDeviceStatus so it sits alongside loadVisitorStatistics. I am not keeping showDevice as a forwarding alias, because two names for one action tend to drift apart.

The rename has to land everywhere at once. That means the HomeFragment declaration and the three call sites in DeviceListCallback that choose the saved or first device, and any other callers still need a look. Behaviour in the click handler should not change: same list element, same save, same dismissal, in the same order. A test should tap a popup item and check that the status load runs for that exact device, that its id is saved as the user's device, and that the popup closes.